The Parcelable code for chapter page details uses misleading names. In the write path, the loop variable over `pages` is called `pageIndex`, though it holds a page object. In the read path, the inner list for each spread is called `pages`, which reuses the name of the real pages list read further down. I want the names to match what they hold so the code is easier to maintain, with no change to behaviour.

`ChapterPageDetails` writes and reads by hand and carries a comment that both sides must mirror each other step for step. The names make that mirroring hard to check. In `writeToParcel`, the loop over `pages` calls its element `pageIndex`, but each element is a page object that writes itself to the parcel, not an index. In `createFromParcel`, the outer count is `spreadSize` and each inner list is `pages` with count `pageSize`. A reader can easily confuse that inner list with the `pages` list read just after. I will rename them: `page` in the write loop, and `spreadsSize`, `spreadSize` and `spread` in the read loop. That way each name says whether it is about all spreads or one spread.

This is a rename only. The order of reads, the 0-marker rule for nulls and the pre-sized `ArrayList`s stay the same, so the parcel format does not change. The same cleanup is going on in related models. A round-trip test is still worth having: write, then read, a value whose spreads contain null entries and empty spreads. It should come back equal, which confirms both sides still line up.